The remote content source interface does not line up with its implementation or with the code that calls it. It refers to a different Result type, and it lacks the sport-list and country-list operations under the names the caller uses. Callers should be able to reach both lists through the interface, using either set of names.

Right now RemoteContentSource imports result.Result and declares only the older names, such as loadItems for the country list and, judging by the override the implementation needs, loadFeatured for the sports list. APISportsCountriesRepositoryImpl wraps its mapper calls in safeCall and probably produces core.result.Result. Its caller uses the sport-list and country-list fetch names. So the interface and the implementation disagree on both the Result type and the method names. I switch the import to core.result.Result. I also declare the two fetch methods, each taking the boolean refresh flag, next to the existing ones.

I could rename loadItems and loadFeatured outright, but other callers probably still use those names. Keeping both sets is cheaper. In the implementation, the old names hand on to the fetch methods, so there is one code path. The local store interface needs the same alias treatment in SportsCountriesRepositoryImpl. A test should check that both names return the same Result for the same flag, and that failures come back wrapped rather than thrown.